Asking for a proposed address in the section data controller fails when the current value is not a number, for example when it is empty or holds text. In that case the proposal should simply start from zero, so the user still gets a suggested address instead of an error.

Right now both branches of the decrementValue check pass Integer.valueOf(stringValue) straight into CaABusinessLayer.proposeAddress. If the field holds anything non-numeric, that call throws NumberFormatException before any proposal is made, and the address cannot be proposed at all. The fix is to parse the value once, before the branch, into a local startValue. I catch NumberFormatException there and fall back to zero. Then both proposeAddress calls use that single value, which also removes the duplicated parse. I'm not adding a validation step that refuses the request, because a proposal starting from 0 is a sensible default.

Edge cases are an empty string, whitespace, text, and numbers too large for an int. All of them throw NumberFormatException and so start from 0. If stringValue can be null, Integer.valueOf still throws NumberFormatException, so null is covered as well. Tests should cover both directions. A numeric input should be passed through unchanged, and a non-numeric input should reach proposeAddress as 0 without throwing.